Several screens compare or set activity result codes using the bare literal -1 instead of the platform's named result constant. They need a comment to explain what the number means and are easy to misread. The result-code checks should read clearly in terms of the standard Android result, with no change in behaviour.

In HomeFragment.onActivityResult, the check for returning from the order screen tests resultCode == -1 together with requestCode == REQUEST_CODE_SURE. A comment is the only thing telling the reader that -1 means success. When both match, it walks mAdapterList and calls onProductSelected to recount the total. The same literal appears in CreateMemberActivity's result check and in FoodManagementSetFoodActivity's setResult call. The cleanest fix is to use Activity.RESULT_OK. Its value is -1, so behaviour stays identical. It also lets the comments drop their explanation of the number.

A fragment does not inherit RESULT_OK the way an activity does, so here I qualify it and import android.app.Activity. The activities can use the inherited RESULT_OK directly. The reworded comment keeps its note about recounting and redrawing. No new test is needed beyond confirming that returning OK from the order screen still triggers the recount, while a cancelled return does not.